Dialog fragments built on the shared base class cannot take part in the app's HTTP request callbacks, so a dialog that makes a request has nowhere to receive the answer. A reply that arrives after the dialog has closed should do nothing instead of touching a view that is gone.

Right now BaseDialogFragment is a plain DialogFragment. It sets mContext, lets subclasses run initAll, setListener and processLogic, and reports the outcome through OnRequestSucceedListener. Because it does not implement OnHttpListener, the EasyHttp-style callback interface, a subclass that wants to start a request has to wire up its own listener. That listener can also fire after the fragment is detached. I'll make the base class implement OnHttpListener<Any> so every dialog can pass itself as the callback. I pick Any as the type parameter because it is one base for many dialogs with different response types. Subclasses will probably still need to cast the result. I also need to check whether the interface has abstract members such as onSucceed, and whether existing subclasses already define conflicting methods.

For the late-answer case I'll add myIsDestroy(). It returns true when the fragment is not added, is detached, or has a null view. Together these cover both after onDestroyView and before onCreateView. Callbacks should check it before touching views. A test should pin down that myIsDestroy() is false while the dialog is shown and true after dismiss.